Layout code across the app builds LayoutParams with bare magic numbers: -1 and -2 for sizes, and 17, 48 or 49 for gravity. Readers have to remember or look up what those values mean, and comments are needed to explain them. Replace them with the named framework constants, so the code reads directly and behaviour stays identical.

In MasksView, the paginated list and the header strip get added with LayoutParams(-1, Screen.dp(56)) and LayoutParams(-1, Screen.dp(24)). The error view's container params use FrameLayout.LayoutParams(-1, Screen.dp(48)). The -1 is MATCH_PARENT, and the nearby comment relies on both children spanning the full width. Spelling that out as LayoutParams.MATCH_PARENT inside the FrameLayout subclass, and FrameLayout.LayoutParams.MATCH_PARENT in the anonymous error view, makes that reliance visible. The computed dp heights and the Gravity.BOTTOM, TOP and CENTER values already read fine, so they stay as they are.

The same cleanup applies elsewhere. Raw gravity ints become Gravity.TOP, Gravity.CENTER, or Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs new android.view.Gravity imports in the Java files. Comments that only decoded the numbers get trimmed. I keep the constants qualified by the LayoutParams class actually being built, except for VideoPreview2's video params, which keep ViewGroup.LayoutParams. That matches the other call sites, rather than routing everything through ViewGroup.LayoutParams. The constants have the same values as the old literals, so layout does not change. Probably a compile check and a visual check of these screens are enough; there is no new logic to pin down with a test.